The contract market detail screen's layout is only checked for content: the test confirms the chart loads and closes at the last price, but nothing confirms the page is arranged as intended. The wanted order is the pair name and price above the chart, the order book tabs below it, and Buy and Sell fixed at the foot under the scrolling content. Without a check, a layout regression could reorder or hide these controls unnoticed.

Today the detail test opens ContractMarketDetailActivity from the market info button and waits for the candle data. It checks that the last candle's close matches the contract's last price. It then switches to the asset detail tab and looks for "BTCUSDT". Nothing asserts where any view sits on screen, so a broken vertical arrangement would still pass. I want to pin the reading order with on-screen positions rather than view hierarchy or parent order. The hierarchy can be restructured, for example with nested containers or a ScrollView wrapper, while the visual order stays right, or it can look correct while the visual order is wrong. So I'll add a small helper that takes the y coordinate from getLocationInWindow.

The assertions are these. tvMarketName and the price view both start above kLineChartView. switch_order_book starts at or below the chart's bottom edge, which is top plus height. The buy and sell views each start at or below the bottom edge of svContent, which shows they sit outside and under the scrolling page. I use >= so that views sitting directly against each other still pass. All of this runs after the candles load, so the chart has laid out and has its real height.